The binding fragment base class depends on helper interfaces and utilities spread across several short packages with unclear names (b9, z7, y7, w7). One interface it implements, WatchHistoryItem, has a name unrelated to its job of binding views. These types should live with the base fragment in the base module under clear names, so the class is easier to read and maintain.

AbsBindingFragment implements Fragmented, HandlerSupport, TaskSupport, ViewEvents, ArgSource and KeyHandler, plus WatchHistoryItem for view binding. The behavior sits in static helpers such as HandlerUtils, ViewUtils, ArgUtils, ResourceUtils, ActivityNavigator, LifecycleEvents and ActivityBinder, each taking the host. All of these are imported from the unclear packages. I'm moving the helpers and interfaces into com.rensato.com_base.base, which is probably this class's own package, so the imports can go. AppContext moves to app.util. WatchHistoryItem becomes ViewBinder, which ActivityBinder implements with no-op hooks and a toast.

I'm keeping the interface-plus-static-helper layout rather than folding the logic into the fragment, so the surrupported contracts stay reusable. Subclasses and other callers that import the old packages still need checking and updating. Tests should pin down a few behaviors. postDelayedSafe drops a task when the fragment is no longer added. cancelTasks removes only callbacks posted with that host as token. ArgUtils returns defaults when getArgs is null. LifecycleEvents registers only hosts that are EventSubscribers.